The `canUseMMp` check in `AdsData` does not build against how `AppPreferences.getObject` is declared. The calls that read the stored MMP lists ("REPORT_REV_LVL_MMP" and "REPORT_REV_LVL_MMP_DEFAULT") need fixing so the module compiles. The check should keep deciding which MMPs may report revenue exactly as it does now.

`canUseMMp` reads two lists from `AppPreferences.getObject`, using a Gson `TypeToken<List<String>>` type. It returns whether the allowed list contains `mmp.name`, or else checks the default list. Each call passes an explicit type argument, `getObject<List<String?>>`. That probably fails because `getObject` is not generic and likely just returns a nullable value built from the `Type` it is given. The simplest fix is to drop the type argument and cast the result with `as List<String?>?`. I am not changing the `AppPreferences` API, which other callers probably depend on.

The nullable cast matters. When nothing is stored under a key, the value is null and must stay null rather than throw. That keeps the existing order intact: the allowed list wins, the default list is the fallback, and with neither the comment says the answer is false. The cast is unchecked, so a stored list of some other element type would fail later rather than at this cast. A test should pin down each case: the allowed list contains the name, only the default list exists, and no list is stored.